The dialog-fragment test checks bottom padding and the cancel flags, but nothing confirms that the dialog's window ends up sized to the view it lays out. If that fitting breaks, the tests still pass. Add a check that would catch it. Also, the two search-pager tests each repeat the same block that builds a ViewPager, sets it as the activity's content, attaches an IMSearchTabPagerAdapter and idles the main looper. Gather that into one place so new pager tests are quick to write and the two existing tests stay consistent.

The first test in VideoboxJobsTest shows a dialog fragment. It then checks the bottom padding of `fragment.requireView()`, that the dialog is not cancelable on touch outside, and that the fragment is cancelable. The test never looks at the window's layout attributes. The behaviour I want to guard is the dialog re-fitting its window to its laid-out view, so I'll assert that `dialog.getWindow().getAttributes().width > 0`. A positive value means a real pixel width was set. The MATCH_PARENT and WRAP_CONTENT sentinels are negative, so a window left on either one fails the check. I'm avoiding an exact pixel value because layout sizes under Robolectric are not something I want this test tied to. I'll give the assertion a message so a failure explains itself. I expect the production code to already do this fitting, but I still need to confirm that once the check is in place.

The pager tests, `searchPagesFollowTheTabs` and `aRestoredPageReplacesTheListEntry`, each build a `ViewPager` with id 1 and call `activity.setContentView`. Each then constructs an `IMSearchTabPagerAdapter` with `fragments`, a session type, a tab list and "session-1", sets the adapter, and idles the main looper. The only differences are the session type and the tabs. I'll move this into a private helper that takes the session type and the tabs as varargs and returns the adapter.

The restore test needs more than the adapter. Later it calls `restored.instantiateItem(pager, 0)` against the same pager the first adapter populated. I could have the helper return the pager and adapter together, but that means a small holder type for a test-only concern. Instead I'll store the pager in an instance field that the helper assigns. The fragment manager and activity are already fields set up per test, so this fits the existing pattern, and JUnit creates a fresh instance per test, so there is no leakage between tests. The local `pager` variables go away, and the restore test's `instantiateItem` call then resolves to the field.

The existing assertions stay as they are: the adapter count and fragment types by position, and that a restored adapter hands back the same fragment with `isGroup` false. The helper must keep the exact order of operations, setting the content before the adapter and idling the looper last, so fragments are attached before the assertions run.